The user-module entity classes, BaseActContestEntity among them, map JSON keys to fields through an annotation imported as com.google.gson.a.c, with attribute a. That name is unclear and hard to read. They should use Gson's standard, documented field-naming annotation, keeping exactly the same JSON keys so parsing is unchanged.

BaseActContestEntity annotates three fields with c(a = ...). The title field maps to "name", time maps to "enrolDate", and price maps to "money". The cover field has no annotation, so it uses its own name as the key. I can't tell what com.google.gson.a.c is. Code that depends on it probably can't be maintained against the public Gson API. I'll switch to Gson's SerializedName with the same key strings in value. I won't rename the fields to match the JSON instead, because callers read title, time and price, and that would ripple through the UI code.

The same import and annotation pattern appears across the other entity classes in this package, and UserInfoEntity is in it too, so they all get the identical swap. Afterwards I still need to check that no file imports the old type.

A test should deserialize JSON containing name, enrolDate, money and cover. It should check that title, time, price and cover are filled, and that serializing writes those same keys back.